Pressing Play on a fresh player screen, before any track has been picked, doesn't start the playlist. It should start playback from the first track in play order, so that Play alone is enough to begin listening without first tapping a row.

In onPlay, the track index comes from EXTRA_TRACK_INDEX, and the code then looks up the item with playlist.getItem(index). When nothing has been chosen yet, the index is -1. Nothing turns that into a real track, so the lookup probably yields no item and playback never starts. I want -1 to mean "the first in play order". I won't hard-code index 0, because the playlist's own next already knows the play order, which may differ from list order, for example under shuffle. So I reset the current index to -1 and call playlist.next(AdvanceReason.MANUAL). If it advances, I take getCurrentIndex() as the index. This matches what next gives when nothing is current.

If next returns false, as with an empty playlist, index stays -1. The existing null-item path then handles it. A null playlist is skipped by the guard. I'll update the onPlay doc comment to describe the -1 case. A test should click Play on a fresh screen, wait until audio is playing, and assert that the current index is the first track and that the title shows it.